On the sent red envelope history page, if a pull-to-refresh starts while a load-more request is still in flight, the late load-more answer gets appended to the freshly reloaded list. That gives duplicated or out-of-order records. A stale load-more result should be discarded and only the spinner stopped.

Today getHistiryRecord fires an async query. In onPostExecute it either replaces the list (update) or appends to it (load), depending on getDataType. Nothing ties a load-more response to the list state that existed when it was requested. A reload resets currencyPage to "2", and an older load-more can still land afterwards and append old page data onto the new list. The cleanest fix I can see is a generation counter. Every update request bumps it. Each request captures the value at call time, and a load response whose captured value no longer matches is dropped.

I'll still call mSwipeRefreshView.setLoading(false) on the dropped path so the footer spinner doesn't hang. The check only gates load, so update answers are handled as before. Two overlapping reloads aren't in scope here. A test should start a load, then an update, deliver the load's result last, and assert that the list holds only the reload data and that loading is false.